The view model behind the app detail page is called StateViewModel, and the install progress type is called SearchResult. Neither name says what the thing is for, so anyone reading the install and detail code is misled. Both should get descriptive names, and all behaviour should stay exactly the same.

StateViewModel in app.detail holds the detail page's MutableStateFlow of DetailState and the searchJob for an install. It starts in the loading state and launches DetailInitTask. The coroutines (DetailInitTask, LoadAppDetailsCoroutine, DetailLoadCoroutine, InstallAppCoroutine), ActionDispatcher kind 0, DeferredAction kind 0 and ClickLambda's cancel branch all take it or cast to it. The install value those places pass around is typed SearchResult, even though it is the progress slot of DetailState. I'm renaming the view model to DetailViewModel and SearchResult to InstallProgress. This is a pure rename and not a wrapper or alias, so no second name lingers. Every constructor parameter, field type, cast, local variable and the doc comments that name the class have to follow.

In this test, vm becomes a DetailViewModel, and so does the parameter of the progress helper. It still dispatches PendingProgress through ActionDispatcher kind 0 and then feeds the receiver the CONFIRM_INSTALL intent and the other statuses. Its expectations stay as they are: each status ends up as installed, as a failure, or as the confirmation screen. If it passes unchanged apart from the types, the rename hasn't altered any behaviour.